When the common_left_icon_src attribute is not set, the title bar's back button shows no icon. The intended default is selector_title_go_back_btn, and without it the button is invisible. The default back selector should appear whenever no left icon is given.

Today the constructor calls types.getResourceId for common_left_icon_src and passes selector_title_go_back_btn as the fallback, but it throws the result away. Later, inside the block that sets up leftBtn, it calls types.getDrawable on the same attribute and hands that straight to setImageDrawable. When the attribute is absent, getDrawable returns null, so the ImageButton gets no image and the default is never applied. That unused getResourceId call probably shows the intent was there all along.

I'll keep the resource id in a local, leftIconId. When leftIcon is null, I'll fall back to getResources().getDrawable(leftIconId). When the attribute is present, the drawable from the TypedArray still wins. A test should check two cases. With no attributes, leftBtn should still be visible and its drawable should be a StateListDrawable. With an explicit icon, that bitmap should be used.